The anchor's deal-data panel shows the deal amount, order count and item count with formatters that are unsuitable for these figures. Large numbers should appear in the same compact, unit-suffixed style used elsewhere, so the panel stays readable and consistent. Negative values should still show as "0".

LiveAnchorDealDataView fills three text views from dealOverview. If a value is zero or above, it goes through a TextFormatUtil helper and then UnitSpanFormatter.format. A negative value is replaced with the literal "0". The amount uses formatAmount, and count and items use formatCount. Those helpers give a form that is wrong for this panel. I want the amount shown as a count in the wan (ten-thousand) unit, using formatCountWithWan. I want count and items shown compactly, using formatCountCompact. I keep UnitSpanFormatter wrapping both, so the unit suffix still gets its span styling.

I only swap the helper calls. The null checks on each view and the ">= 0" branch, which sends zero through the formatter and negatives to "0", stay as they are. I should confirm that both helpers exist in TextFormatUtil. I should also confirm they accept the field types of amount, count and items and return something UnitSpanFormatter.format takes. A test should pin down values below and above the unit threshold, zero, and a negative value that still shows "0".